In the notifications inbox, tapping a notification that is not a link notification, such as a message or a campaign, marks it read but shows nothing. Users cannot read its full text. A tap on one of these should open a popup with the notification's title and text, and the popup's button should close it. Link notifications should keep opening their page as they do now.

Today doPagination marks the tapped row read. When its notification object is a NotificationLink, it posts an OpenUrlEvent. For any other kind it does nothing. findDeeplink takes a ListState and only posts an OpenUrlEvent for the link it is given, so the route's onTitleContent never shows a dialog. To fix this, I post the notification itself on the event channel in the non-link case, so the screen can treat it as the selected notification. findDeeplink then shows the title and content in the one-button dialog, using NotificationScreenLambda kind 0 with the listState holder. That means the parameter becomes a MutableState, and the route has to pass the holder from rememberListState, not the delegated value. The delegated value can't be written back.

There is an edge case. If the channel still holds the notification, the popup could be set again on recomposition. So findDeeplink first moves the channel's value to Unit, which nothing observing it acts on, and only then opens the popup. A test should tap a message and a campaign, see the popup showing the row's text, close it with its button, and check that both are recorded as read after the earlier link tap.